On the shop list, changing the city fetches the new city's items but keeps the old page position, so the list can start mid-way or be appended to the previous city's items. Paging also drifts when a load-more request fails. Switching city should restart from the first page, and paging should stay correct.

When the selected city differs from the one shown in tvAddress, the code updates the label and calls getOnSalesByCity.reisgterStepM with a fresh OnSalesByCityMap. It leaves page and flag as they were. If the user has already scrolled, the request probably asks for a later page, and the response lands in the append branch instead of replacing the list. So on a city change I reset page to 1 and set flag to true, so the response goes through the setNewData path. The load-more handler probably raises page before it builds the request map. That means a failed or empty request still leaves the counter moved on.

I'd rather have page move forward only when data actually comes back. So in the load-more path I step page back once the request is sent, since the map is already built with the raised value. Then I raise page in the append branch of the response handler. A failure then leaves page where it was, and the next load-more asks for the same page again. I still need to check where page is first raised in that handler, so the two changes cancel out exactly. A test should check that changing city after scrolling requests page 1 and replaces the list. It should also check that a failed load-more followed by a retry asks for the same page.